The lambda that dispatches on an integer id uses type and helper names that don't say what they are. Most cases receive a semantics receiver but call it a "screen scope". The transition cases use vague builder and spec names. The local-values case doesn't use the Compose runtime types it actually receives. Other files are already moving to Compose-standard names such as Modifier, ColorScheme and CompositionLocalMap, so this file now reads inconsistently and is hard to follow. I want its names aligned with those concepts, and every case must behave exactly as it does today.

SwitchLambda.invoke switches on `this.id` and casts its single argument per case. Most cases, including 1–4, 6–9, 14, 15, 19–23, 26, 28 and the default, cast to ScreenScope. Most of them call getClass() as a null check and then call a ScreenActions helper such as configure, reset, showMessage or setMode. Case 0 reads a UiModifier default. Cases 5 and 16 cast to ContentSwapScope and return a combined enter/exit transition instead of the unit. Case 25 takes LocalValues and a LocalKey for the Android context and resolves a device type. The logic is fine. The names are what's wrong: ScreenScope is really the semantics receiver, and ScreenActions are semantics helpers.

This is a rename. I'll map ScreenScope to SemanticsScope, ScreenActions to SemanticsHelper, UiModifier and ModifierProvider.DEFAULT to Modifier and Modifier.INSTANCE, and ContentSwapScope to TransitionScope. In case 16, TransitionBuilder and ExitBuilder become EnterAnimation and ExitAnimation, SpecResolver and MotionCurve become AnimationConfig, and SpecGroup becomes ValueEasing. For case 25 I'll use the real runtime types, CompositionLocalMap and ProvidableCompositionLocal, and import them from androidx.compose.runtime. I'll leave the local variable names such as screenScope2 and swapScope alone. Renaming them adds churn without helping the reader, because the declared types now carry the meaning. I'll also update the comment on the default case so it names SemanticsScope as the cast target.

I could add thin aliases or wrappers so the old names keep working. That would leave two vocabularies in the code, and the neighbouring files are doing a straight rename, switching to Modifier, ColorScheme, LruCache, Lazy and CollectionsKt.listOf. So I'll follow that pattern and not keep shims.

One spot needs more than a type swap. In case 16, the boolean is read through `swapScope.get()` today. On TransitionScope the accessor is `target()`. I need to confirm it returns the same value, because that one boolean feeds both the enter ToggleAction (kind 1) and the exit ToggleAction (kind 2). Everything else in that case stays literally the same: size 320, the 125 in TransitionData, fixed(220, 60) repeated twice for enter, and delay(150) for exit. Case 5's combine expression is also unchanged apart from its variable's type. Edge cases carry over unchanged. Ids outside 0–28 still fall to the default, and that default now casts to SemanticsScope, so a wrong-typed argument still throws ClassCastException. Where a case calls getClass(), a null scope still throws NullPointerException from it before any helper runs. Cases 10, 13, 17, 24 and 27 don't touch the renamed types at all.

The rest of the codebase has to agree with these names. Every call site that builds a SwitchLambda with a given id must pass an object of the renamed type. SemanticsHelper must expose configure, reset, showMessage and setMode with the same signatures. AndroidLocals.CONTEXT must be typed as ProvidableCompositionLocal. I still need to check these rather than assume them. The sibling files are being renamed in the same pass, and whatever is left should probably be found by the compiler.

For tests, I'd pin behaviour per id rather than per name:
- Ids 1, 9 and 14 call configure with 0, 0 and 1.
- Ids 26 and 28 call setMode with 0 and 1.
- Ids 7 and the default show their respective Persian messages.
- Id 16 produces matching enter and exit toggles from the scope's target value, for both true and false.
- Id 5 returns a non-unit combined transition.
- Id 25 resolves Tv when the leanback feature is present.
- A non-semantics argument to an unmapped id still raises ClassCastException.